In the constructor of PublicUnmanagedExpSet, the check that all expressions share the same code and mask length uses terse local names that make the logic hard to follow. The names should plainly say what they hold: the reference expression and the iterator over the set. The constructor must behave exactly as it does now.

The constructor takes the first element yielded by an iterator over expSet as a reference. It then loops over the whole set. It throws IllegalArgumentException if any expression's code length differs from the reference's. It does the same for a non-null mask whose length differs from the reference's mask length. The reference is held in e0 and the iterator in e, which reads like an element rather than an iterator and obscures intent. I am renaming them to first and iterator. I am not reworking the loop, for example by skipping the reference element or pulling it out with a helper, because this is purely a readability pass. Keeping the structure identical keeps the behaviour identical.

The empty-set case stays as the existing comment describes: the reference stays null, and the loop never runs. The null-mask comment still applies unchanged. The same kind of tidy-up is going into UnmanagedDefinition. No test should need to change. Existing tests should still show that mismatched code or mask lengths raise the same exception messages, and that an empty set is accepted.